When the ask-a-question screen opens with no teachers saved yet, it fetches them from the server but keeps showing the empty state until it is reopened. The teacher list should appear as soon as the fetch finishes, so a student can pick a teacher right away.

Today `loadNotices` on `MainActivity` is a synchronized static method. It enqueues the `getTeachers` call and, on a good response, inserts each `EmployeeSummary` into the table through `db.insertNotice`. Nothing tells the caller when that has finished. The question screen checks `getSavedTeachers()`, starts the load when the count is zero, and has already drawn its empty layout by the time the rows arrive. I'll add a `Runnable onLoaded` parameter and run it after the insert loop. The caller then re-reads the table and redraws, which keeps the loader out of any view handling.

It only runs on the success branch. On the message-logging path, or on failure, the screen keeps its no-record layout, and that seems right. The callback is called without a null check, so every caller must pass one. The loaders test passes an empty lambda. The question activity needs a helper that swaps between the no-record layout and the adapter.

A test should start with an empty table, open the activity, and confirm the teacher list shows once the stub server answers.